Playing a bundled raw-resource sound through the media player helper is unreliable. It behaves differently from file and other sources, and the player it creates is never cleaned up. When preparing playback fails with an I/O error, the listener never hears about it, so callers wait forever for completion. Stopping playback can also leave the native player unreleased when the player is in a bad state. All sources should play the same way, failures should be reported, and players should always be freed.

In the player factory, a new MediaPlayer `mp` is built first. For type 2 the code then returns `MediaPlayer.create(...)` instead. That is a separate, already prepared instance, so `mp` is leaked. The calling code probably sets listeners and calls prepare on whatever it gets back, which would hit an illegal state on the pre-prepared player. I want type 2 to behave like type 1. I will open the raw resource with `openRawResourceFd`, feed the descriptor, offset and length into `mp.setDataSource`, close the descriptor, and break out so the shared path prepares it. The default branch also leaks `mp` before throwing, so I release it there. One edge case remains: if `setDataSource` throws, the descriptor is not closed. For a compressed raw resource, `openRawResourceFd` may return null. Both are worth a look.

In the play method, an IOException is only printed, so the callback never fires. I will call `callBack.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, then `onPlayComplete`, guarded by a null check. In `stopPlay`, `release()` sits inside the try, and an IllegalStateException from `stop()` skips it. I will move it after the catch so it always runs. Tests should cover three things: a raw resource plays through the normal prepare path, an I/O failure triggers both callbacks, and stopping in a bad state still releases the player and clears the field.